The second home screen (Calvetia) can't be reached from the main screen. Its tests launch it with a hand-built intent, so they pass even though nothing in the app opens it. Users should be able to open it from the main screen's toolbar. The tests should open it the same way a user would, so a missing or broken entry point shows up as a test failure.

Today CalvetiaActivityTest's startCalvetia builds CalvetiaActivity directly from a fresh Intent. setUp builds PodstoreActivity only so the player service is bound and the inbox loads, and it throws away the reference. The class comment even says the screen is "started by intent beside the running main screen". That describes the test setup, not any user path. PodstoreActivity is getting a click listener on R.id.podstore_calvetia that starts CalvetiaActivity. The Calvetia player strip works through the main screen's player service, so the main screen is the natural place to open it from.

In the test I keep the built PodstoreActivity in a field, main. startCalvetia then clicks the toolbar button and reads the intent with shadowOf(main).getNextStartedActivity(). It asserts that the component class name is CalvetiaActivity, and builds the activity from that same intent. This pins down that the button exists, that it is wired, and that it targets the right screen. Every Calvetia test now exercises the real path instead of one new dedicated test. If the button were missing, findViewById would probably return null and the test would throw. The layout needs a podstore_calvetia view, which still needs a look. The rest of the tests stay as they are. The folder-picker test follows the same pattern with FolderChoiceActivity's button.